The device list screen's view contract uses names that say the opposite of what the methods do. "showProgress" actually enables pull-to-refresh and shows the title icons. "hideProgress" shows the device list. "showEmptyState" just stops the refresh spinner. "resetState" means the user is signed out. The boolean on the connection-state method is called "connected" in the contract and "isZeroState" in the fragment. Other tabs reuse "resetState" for unrelated setup, and one settings field name is misspelled. Each name should describe what its method does, with no change in behaviour, so the presenter logic reads correctly.

Today the presenter drives DeviceFragment through MainContract.MainView. In refreshDevice, when a device is bound it calls showProgress, which enables swipeRefreshLayout and makes ivAddDevice and ivAvatar visible. No progress is involved. When unbound it calls showEmptyState, which only stops the spinner, and then resetState, which disables refresh, hides the icons and shows layoutZero. hideProgress posts refreshList to the UI thread. showConnectState(boolean) only toggles between layoutZero and rvDevice. Its parameter is "connected" in the interface but "isZeroState" in the fragment, so a call like showConnectState(true) reads backwards. The cause is names that no longer match the bodies.

I will rename rather than restructure. The bodies are already small and correct, so renaming the methods after what they do fixes readability without risk to behaviour. I am giving each one a name that describes its actual effect: the empty layout, the signed-in and signed-out states, showing the list, and finishing the refresh. The call order in the presenter stays exactly as it is. The setup comments in DeviceFragment that point at the old names (the spinner note in the setup code and the "opposite of" note) need updating too. In LocationFragment and SettingFragment, the private resetState methods do unrelated jobs: one sets up the map, the other fills in user info. They get their own descriptive names. The misspelled ivAsShtter field also changes to ivAsShutter, and the generated SettingFragment_ViewBinding must change with it, since it assigns the field by name and carries it in its error strings.

Because nothing should behave differently, a test should pin the observable effects. For an unbound user, refresh is disabled, both icons are gone and the empty layout is visible. For a bound user, refresh is enabled and the icons are visible. The refresh callback always stops the spinner. Equal device and local counts show the empty layout; unequal counts show the list.